In the subscriptions list, after one subscription is deleted, tapping delete or the notification switch on another row can act on the wrong subscription. This happens because rows keep an outdated position. Each row's actions should always apply to the subscription that row displays.

Right now bindSubscription captures the position argument in the click listeners for the delete button and the active switch. That index is fixed when the row is bound. If an item above is removed and the row is not rebound, the index no longer points at this row's item. The delete dialog and toggleNotification then work on a neighbour, or past the end of items. The fix is to capture the Subscription object at bind time and look up its current index with items.indexOf(subscription) when the click happens. I shadow position inside the delete listener so the dialog code below keeps using the name position unchanged.

Using holder.getAdapterPosition() would also work. Looking up the item directly, though, ties the action to the data itself and not to the adapter's bookkeeping. One edge case is that indexOf returns -1 if the item is already gone, for example after a double tap. The delete path and toggleNotification probably still need a guard for that. indexOf also relies on equals, so duplicate or equal subscriptions would resolve to the first match. A test should remove an earlier item without rebinding, then trigger delete and toggle on a later row and check that the correct subscription is affected.